The class that recomposes the post detail screen's image action buttons has three Boolean properties named flag1, flag2 and flag3. The names say nothing about what each controls, so they are easy to mix up. Give them names that state their meaning.

PostDetailPermissionContent keeps three Boolean properties, flag1, flag2 and flag3. Its invoke passes them by position into ImageActionButtons, with imagePermissionState between the second and third. The existing comment already warns that Booleans passed by position can swap without a compile error. Opaque names make that mistake harder to notice. Judging from the slots they fill, they mean hasImage, linkEnabled and showLinkIcon. I should still confirm that against ImageActionButtons' parameter list before relying on it.

I'm renaming only the properties and updating the comment to use the new names. Argument order and position-based passing stay exactly as they are. Switching to named arguments would be a separate decision, because it depends on ImageActionButtons' parameter names, which I haven't checked. Callers that build this class with named arguments flag1/flag2/flag3 will stop compiling, so I need to search for constructor call sites. A test could check that each property still reaches the intended button state.